Logging in with WeChat never finishes. After the user taps the WeChat button, WeChat authorises them and sends its answer back to the app, but nothing in the app receives it, so the login screen just waits. The login test hides this because it hands the login code straight to the login screen instead of going the way WeChat's answer really travels. A successful WeChat authorisation should land in the app and log the user in. A failed or cancelled one should be closed quietly. The test should prove this through the same route WeChat uses.

Today `LoginActivity` waits for a `LoginWxEvent` on EventBus, and the WeChat test fakes that by posting `new LoginWxEvent("wx-code-42")` itself. That only proves the last step. The WeChat SDK delivers its response by starting an entry activity in the app's `wxapi` package. The app has no such activity, so in real use the answer has nowhere to go and the event is never posted.

I'll add that entry activity. It creates the `IWXAPI` with the same app id the request uses, probably still the `YOUR_WX_APP_ID` placeholder. It passes its intent to `handleIntent`. In `onResp`, it posts a `LoginWxEvent` only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. In every case it finishes, so an error, a cancel, or a non-auth response leaves no blank screen and no stray event. Keeping the EventBus hand-off means `LoginActivity` doesn't change. The manifest probably needs the activity declared and exported so WeChat can start it, and I still need to check that.

The test should not construct the activity's intent by hand. Instead it builds a `SendAuth.Resp` with `ERR_OK` and code "wx-code-42" and writes it to a bundle. It adds the `wx_token_key` value and sends it through `MMessageActV2.send`, with the app's package and a `weixin://sendresp?appid=…` content string. That way the SDK addresses the answer the way WeChat does, and the test depends on whatever the SDK checks on the way in. The test then asserts three things: the next started activity is the entry activity, starting it with that intent leaves it finishing, and after `settle()` the user and token are saved as before. The `EventBus` and `LoginWxEvent` imports leave the test.